On the exchange index screen, loading the list of prizes currently in play more than once, without the rest of the list being rebuilt first, stacks a second copy of that section (its header and rows) under the first. Loading a further page of these prizes can also fail when the screen's item list has not been created yet. A failed request leaves the screen waiting with no update. The section should appear once, paging should not fail, and errors should reach the view.

The presenter keeps one flat list, mVOList, which the view renders. In the callback that receives the first page of playing prizes, it sets page to 1 and then appends a type 3 header plus one row per prize to the end of mVOList. Nothing records where that section starts. When this callback runs again without the list being rebuilt, the new section goes after the old one. I will store the index where the playing section begins. On each first-page load, I cut the list from that index to the end before appending, then save the new start. Trimming by index is better than rebuilding the whole list, because the entries before the section stay as they are. When the else branch clears mVOList, the saved index is no longer valid, so I reset it to -1. The bounds check (at least 0 and no more than the size) stops a stale index from throwing.

In onLoadPlayingPrize, the code creates mPlayingPrizes when it is null, but the null that matters is mVOList, which the rows probably go into. So I create mVOList there instead. onError is empty today. I will call mView.OnLoadData(null, false) when the presenter is active, so the view can stop loading; whether the view handles a null list correctly still needs a look. A test should run the first-page playing callback twice and check that the section appears once. It should also page the playing prizes before mVOList exists, and check that an error reaches the view.